When merging two model info files, the warning about mismatched models only appears if both the code and the version differ. A pair with the same code but a different version, or the reverse, merges silently. It should warn whenever either one differs, so the hypermodels aren't forgotten.

Right now ModelMergeUtil parses mainMI and mergedMI from their files. It logs "Model code / version is not the same. Do not forget to merge the hypermodels!" only when the code and the version both differ, because the two inequalities are joined with AND. The message text itself says code or version, so the condition is too strict: a version bump under the same code goes unnoticed. The fix is to join the inequalities with OR. The alternative of splitting into separate warnings for code and for version adds noise without helping the user. The merge still never stops, since this is only a warning. The comment above the check needs rewording to say it warns when either field differs.

Both getters are called with equals unguarded, so a null code or version in mainMI would still throw. That is unchanged and probably needs a separate look. Tests should cover four cases. Identical code and version gives no warning. Differing code only warns. Differing version only warns. Both differing warns. In every case the merge should proceed.